When the pager's fragments are restored by the FragmentManager, for example after an activity is recreated, the adapter loses track of them. Its record of the fragment for each tab stays empty, so whatever later looks up a tab's fragment through the adapter gets nothing and cannot update it. Restored fragments should be tracked exactly like freshly created ones.

Right now getItem is the only place that builds an ObjectListFragment for a position. It does so from the matching entry in mArrFragmentAdapter and data status, and presumably stores it in mLabelListFragmArray. The existing comment already admits the gap: FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. When the manager hands back a restored fragment, getItem never runs and that slot stays null. Code that goes through mLabelListFragmArray to notify or refresh a tab probably either skips the tab or hits a null.

I override instantiateItem, let super return either the restored or the newly built fragment, and then write it into mLabelListFragmArray at that position. instantiateItem runs in both cases, so this one hook covers both. Hooking into getItem cannot help, because the restored path bypasses it. I check the type before the unchecked cast in case some item is not an ObjectListFragment. The set call assumes the list already has an element for every position up to getCount, which needs a look. I also update the getItem comment. A test should recreate the host, let the pager restore its tabs, and check that every slot of mLabelListFragmArray points at the live fragment.